There is no "find friends" screen in the contacts plugin today. A user who wants to add a colleague as a friend has no place to type a name, number or pinyin and see matching colleagues from the downloaded company directory. We want such a screen: results update as the user types, and tapping a result opens that colleague's existing detail page, where a friend request can be sent. We also want a test that walks the whole path, from search to detail to the request being sent, so the path keeps working.

The contacts tests already know how to get a directory into place, but only inside `openPicker`. That helper registers the enterprise callback and broadcasts the `downloadenterprise` intent with the internal contacts URI, scoped to our own package. It then waits for the sync, builds a `SelectContactUI`, and asserts eight rows. Any new test that needs the directory but has no picker would have to copy those lines.

The screen itself is a small activity on `SuperPresenterActivity`. It titles itself with `R.string.ytx_find_friends` and puts an `EnterpriseSearchAdapter` behind the `rx_search_list` ListView. The adapter is re-queried from `afterTextChanged` on `rx_contacts_search_et`, with the text trimmed. An item click hands the `RXEmployee` to `EnterpriseManager.doViewContactDetail`. I reuse the existing search adapter and detail page instead of building a separate request form here. The detail page probably already carries the `friendCapability` action that leads to `FriendsValidationActivity`, so search only has to get the user to the right colleague. The activity has no presenter, so `getPresenter` returns null. `onDestroy` calls `mAdapter.onDestroy()` so the adapter's resources are let go with the screen.

Other pieces have to exist for this to run. The `rx_search_entrance` layout needs the edit text and the list with those ids, the `ytx_find_friends` string needs adding, and the activity has to be registered in the manifest. Whatever entry point opens this screen still needs a look. I also need to check how the adapter behaves when it is built with a null cursor or data and given an empty query after trimming. Ideally it shows nothing rather than the whole directory.

In the test file, I pull the download steps out into `downloadDirectory()`. Its comment says it fetches the directory the way the contacts tab and settings do. `openPicker` then calls it before building the picker and keeps its eight-row check, so the picker tests behave as before.

The new test, `findingAFriendOpensTheDetailThatSendsTheRequest`, starts by downloading the directory. It opens the search screen, types "李", and expects exactly one row, 李娜, from the existing `rows` helper. That pins the search to the directory data and shows it does not return everyone. It clicks position 0 and builds `EnterpriseContactDetailUI` from the next started intent. Because the detail loads asynchronously, it uses `TestApp.waitFor` until `nameTv` reads 李娜. It then clicks `friendCapability` and builds the validation activity from the intent that follows. Next it fires menu item 0 on its toolbar, waits until the activity is finishing, and checks that the latest toast is "好友请求已发送".

That chain is the point of the test. Each hop is checked against a real started intent, not assumed, and the end is pinned to what the user actually sees: the confirmation toast. A break anywhere on the way, whether in search, the detail page, the request screen or the send itself, should fail this one test. To support the toast check I import `ShadowToast`, along with the new activity classes.